Product icons loaded through the async image loader sometimes never appear. If an icon download is cut off once, the view shows the default picture from then on, even after the network recovers. Icons served without a content length are never shown at all, and a view asked to show an icon while its download is still running can get a broken, half-written file. The loader should show the icon as soon as a complete download exists, try again after a failed or interrupted one, and handle servers that send no length.

Right now, when the in-memory cache has an entry for the path, the loader takes the bitmap out of the soft reference. If that bitmap is null, it sets the default image and returns. A null here means one of two things: the soft reference was collected, or an earlier download failed and the thread stored a null entry on purpose. Either way the path is stuck on the default image for good. I want a null to fall through to the disk and network checks. Only a live bitmap should end the lookup early.

The download thread has several faults that make this worse. It compares diskFile.length() with conn.getContentLength(). That value is -1 when the server sends no length, for example a chunked reply, so a complete file counts as incomplete. When a download really is truncated, the thread puts null into bitmapCache but leaves the partial file on disk. The next lookup would then find it through diskCacheExist and try to decode it. The FileOutputStream is also never closed.

The disk check has its own race. While a download for the path is running, the file on disk is half-written, yet a second request can read it. I will skip the disk check whenever threadSet already holds the path, so the request waits for the running download.

The thread also writes bitmapCache and calls setImage on the ImageViews from the background thread. The fix:
- Close the stream with try-with-resources.
- When the length is negative and the read loop finishes normally, take the file's own length as the expected size. An exception before that point leaves it at -1, which still counts as incomplete.
- Work out completeness on the worker thread, then post all cache and view work to the main looper through a Handler.
- In that posted block, put null and delete the partial file on failure, so a retry starts clean. On success, decode and update the waiting views.
- Call destroy() at the end of the posted block, so threadSet and the waiting views stay in place until the result is delivered.
- Have destroy() also remove the downloadMaps entry, so finished paths do not keep their views alive.

I could also retry inside the thread. But the cache already acts as the retry trigger, and letting a null entry fall through is simpler.

A test should run a local HTTP server that serves a small PNG. The first reply declares the full length, sends half the bytes and breaks off. Later replies are chunked, with no length, and send the whole image. Loading the exchange dialog's product icon through the loader should first leave the default image. A later request should end with the icon's drawable being a bitmap of the served width. That covers both the retry after truncation and the missing-length case, with delivery on the main looper.